The track model interface is still named `Track2`, an unclear leftover name that every consumer (messages, routes, transport sessions, sinks) has to import. It should simply be called `Track` across the codebase so the API reads naturally, and everything must still compile and behave the same.

Today `TrackQualityMessage` takes a `Track2` in its constructor and only reads `getMid()` from it. It uses that to build a ParticipantInfo holding one StreamInfo keyed by the mid, which holds one TrackInfo with the given trackId and active flag. The interface's name is the only problem here. The behaviour is fine, so this is a pure rename with no logic change. I am renaming the type rather than adding a `Track` alias or subtype, because an alias would leave two names for the same concept spread through the signatures.

The rename has to reach every user at the same time or the build breaks. That includes `TransportSession` and its `IceSession` implementation, `Route`, `AddTracksMessage`, `RemoveTracksMessage`, `GroupTrack` with its sub-track map, and `CodecPacketSink`. Other files probably still reference `Track2` and need a search. I also need to check that nothing else already claims the simple name `Track` in those packages, so imports don't clash. No new behaviour needs testing. Existing tests that build these messages from a track should compile against the new name and still produce the same mid-keyed structure.